The record-saving helpers don't reliably leave anything in their files. Each one empties its target file and writes a value, but the written text often never reaches disk, so the file can end up blank. On API 28 and later the process-name helpers fetch the name and then write nothing. The year-based helpers can also record a year off by one in the days around New Year. Every helper should leave its full value in the file on every supported API level, and the year should be the calendar year.

Each save method today builds a string, checks that a target file already exists, and calls new FileWriter(file).append(...) on it. Opening a FileWriter without the append flag truncates the file at once. The writer is then dropped without being flushed or closed. FileWriter encodes characters to bytes and buffers those bytes before writing them to the file, so a short value like the birth-year text or the screen ratio can stay in that buffer. It may only be written when the object happens to be finalized, or never. The likely outcome is a file that was emptied and never refilled.

The year methods such as saveBirthYear3580, saveBirthYear1362 and saveBirthYear5079 format the current date with "YYYY". In SimpleDateFormat that is the week-based year. For a few days at the end of December it can already give the next year, and in early January it can still give the previous one. The comment above saveBirthYear3580 describes this, but the code never acts on it. The intent is plainly the calendar year, so the pattern should be "yyyy", and that comment should go. The part of the comment about values below 3580 giving a leading minus sign is about the subtraction and still holds.

The savePid methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it, with a numeric suffix, to a fixed /sdcard/pid_NNNN.txt path if that file exists. From 28 on they call Application.getProcessName() and throw the result away. That gap seems accidental, not deliberate, because both branches obviously serve the same record. On 28 and later I'll keep the returned name and write it to the same path with the same suffix, under the same exists check, so both branches produce the same file content. The comment that says nothing is written on those versions has to change too.

For closing, I could rewrite every site as try-with-resources. That is the more robust form, because it also closes the writer when append throws. But the methods are written as one-expression writes and there are dozens of them across several classes. Chaining .close() onto the append keeps each site a one-line edit and flushes the buffer on the normal path. The existing IOException catch already covers any failure from close. Where a class keeps the writer in a local, as Schema0Activity does, a separate close call after the append fits its style better. The truncating open stays as it is, since the comments in these classes describe replacement as the behavior.

The same three defects, the dropped writer, the "YYYY" pattern and the unused process name, probably repeat in sibling classes, for example Documentation62Vm and Hashable295Sibling. They need the same treatment so the behavior stays uniform. I still need to search the rest of the project for remaining uses of new FileWriter(...).append without a close, and for "YYYY".

A test should set the clock to a date like December 30 and check that the text written starts from the calendar year minus the constant. It should then check that after one call the file holds exactly the expected string, such as the year text, "-01-01" and the suffix, with nothing empty and no old content left over. On a device or emulator at API 28 or above, a pid file created beforehand should contain the process name followed by its suffix. When the target file does not exist, the test should confirm that nothing gets created.